The per-reel hold/nudge state and the highlight lamps in SelleLixMain have vague names, hintCountA0–A4 and hintCountB0–B4. Readers and tests can't tell what they mean. They should have names that say what each one tracks, so game tests read clearly.

prepareReels sets the five A counters, one per reel, to randomBelow(2). If all five come out zero, it forces reels 0 and 2 to 1, so the A values are really per-reel hold/nudge flags. The B counters are a different thing. spinReels clears them and lights one according to highlightIndex, with index 1 lighting B4. The main loop also clears them on any tick a reel is still moving. The draw code paints each one as a lamp at its own x position. So "hint count" fits neither group, and I'll call them reelCount0–4 and highlightLamp0–4. The existing comments need reworking to match, including the spinReels javadoc that names B4 and B0.

This is a pure rename, so no behaviour should shift. Every reference in SelleLixCanvas, in SelleLixMain's resetGame, in the tick loop and in the draw code must move together. GameTest reads these fields directly, so it changes too. The test asserting that reelCount0 times reelCount4 equals 1 (every reel may be acted on) stays as it is. So does the check that reelCount1 is 0 after the four-7s win.